The phone-number lookup code and nearby contact and call helpers use vague local and parameter names such as `clean`, `resultVal`, `tempContact` and `it`, and the names don't say what the values hold. I want them renamed to say what each value is, so the code reads clearly, with no change in behaviour.

In the chat-by-phone-number dialog, the lookup is called with a named argument `clean = targetNumber`. Below that, the result preview reads `searchResult.value` once into `resultVal`. The comments there explain that the local copy exists so the null check can smart-cast `user`. The name `clean` gives no hint that it is the trimmed number sent to the API, and `resultVal` tells nothing about what it holds. I am renaming the parameter of `lookupPhoneNumber` to `trimmedNumber`, which means its KDoc should follow, and the map passed to `lookupPhone` and this named-argument call site both have to change with it, or the code won't compile. I am also renaming the local to `lookupResult`. I keep the single read into a local rather than reading `searchResult.value` repeatedly, because the smart cast on `user` depends on it. The comment that mentions the local has to pick up the new name.

The same cleanup covers `tempContact` in the voice and video call actions, which becomes `callContact`. It also covers the `it` index parameter in the lazy-list item contents, which becomes `index`, together with their comments. No logic changes, so existing behaviour should hold. Any test only needs to confirm that the lookup still posts the number under the "phone" key and that the registered and invite branches render as before.